On the F35 payment screen, if the points/credit lookup fails or returns a non-numeric value, the payable amount stays unset and the callback can crash or hang without telling the user. The user should instead be asked for the full order total, and should see an error message rather than silent failure.

Right now `payableAmount` is only filled in once the points response comes back and is processed. Until then, or if that request fails, it keeps whatever default it had, probably zero. A user who pays in that window would be charged the wrong amount. I want to set `payableAmount = totalAmount` right after reading the `c` extra in onCreate. That way the safe default is "pay everything", and the points response can lower it later. I prefer this over blocking the pay button until points arrive, because it leaves the existing flow alone.

Inside the response callback, the JSON handling probably parses numbers out of strings. A malformed value would throw NumberFormatException. That exception is not caught today, so it escapes the callback, and the UI never gets the message-2 error. Widening the catch to `JSONException | NumberFormatException` sends parse failures down the same error path. A test should cover two cases. First, a non-numeric points field gives an error message while payableAmount still equals totalAmount. Second, if no points response arrives at all, the full total stays payable.